The pay-code password keyboard listener is written against an older keyboard callback class and helper with method names such as onKey, onComplete and onReset. The other keypad listeners each use their own variants of these names, and all of them are moving together to the finance wrapper's keyboard callback API. This listener has to move too so it keeps compiling and receiving key, dismiss and creation events. Password entry must behave as before.

Today PasswordKeyboardListener extends KeyboardListener. onKey passes each key to KeyboardManager.handleKey, which writes into presenter.passwordBuilder. onComplete submits only when passwordBuilder is non-null and has exactly 6 characters. onReset creates a new StringBuilder on the presenter and passes it to KeyboardManager.initKeyboard. The old API is loose: sibling listeners override onKeyInput, onKeyPress or onInput, and call handleKey, inputKey, clearKeys, updateDots or showInput for the same jobs. The wrapper's WOnKeyClickCallBack and WCustomKeyBoardUtils give one shape, and the other listeners are switching to it in step. I map onKey to onClickCallBack calling processUserInput, onComplete to onKeyBoardDismiss, and onReset to onKeyBoardCreated calling upDatePwdInputs. I keep the method bodies as they are rather than redesigning the flow.

The point to watch is ordering in onKeyBoardCreated. A new builder replaces the old one, so upDatePwdInputs has to get presenter.passwordBuilder after the assignment. Otherwise the keyboard and presenter end up with different instances. The length-6 check stays exact and is kept next to the length given to bindKeyboard, so dismissing with a short entry submits nothing. Whether the wrapper fires created and dismiss at the same moments the old reset and complete events fired probably needs a look.

A test should check these:
- Key clicks land in presenter.passwordBuilder.
- Dismissing with six characters submits.
- Dismissing with five does nothing.
- After a created event, the presenter holds a fresh empty builder, and the keyboard was given that same builder.